The shop's item grid draws the wrong items on every page after the first. The null check and the potion icon's source offset read the first page's rows, not the rows of the page being shown. Each page should show its own items and potion icons.

In the shop drawing loop, the row actually displayed is `row + this.gridCols * page`. Most of the loop already uses that index. The null guard, though, tests `this.grid[row][col]`. The source-Y for potions (srcX == 9) also takes `this.grid[row][col].srcY`. So on a later page the guard checks the wrong slot. An empty slot on page 0 hides a real item on the current page. An occupied page-0 slot lets a null entry through, and the next line probably throws when it reads `.srcX`. Potions also pick the icon frame of whatever sits on page 0.

The fix is to use the paged index in both places. I considered computing the index once into a local. That would also work, but it would mean rewriting the whole block, and I want to keep the change small. The existing `< 9` bound stays as it is. A test should open page 1 when page 0 has an empty slot in that row and column, and check that the page-1 item is drawn. It should also check that a page-1 potion uses its own srcY frame.